On Android 12 and later, the system refuses the notification shown when a file download finishes, for an app targeting that version, because its tap intent is declared neither mutable nor immutable. The finished-download notification should work there, opening the downloaded file as before.

In DownloadFileService, the intent behind the "file downloaded" notification is built with an ACTION_VIEW activity, the notification id as request code, the file's content URI and mime type, and setPendingFlags(1). A raw 1 is unclear, but it carries no mutability bit. Android 12 requires every PendingIntent from an app targeting it to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this intent is rejected. Nothing later fills in or changes the intent, so it can be immutable. I OR PendingIntent.FLAG_IMMUTABLE onto the existing 1 instead of rewriting that value, so the present behaviour stays the same. Probably other PendingIntents in the app need the same check.

In DownloadTest I add a case: sign in, send notes.zip, open it from the file preview icon, tap download_button in FileDownloadActivity, run the started service, and assert that the contentIntent of the notification titled by file_downloaded_in_folder is immutable according to its Robolectric shadow.